ListProgressBinding2, and several sibling binding classes, inflate their layout and look up their children using bare integer literals instead of the app's resource references. Those numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can silently point a binding at the wrong layout or view, and the failure only appears at runtime. The bindings should refer to their layouts and view ids by name, so they keep working as resources change and readers can see which view each lookup expects.

Right now ListProgressBinding2.inflate passes the literal 2131493020 to the inflater. bind assigns six more literals to id, one before each findChildViewById call, and breaks out of the missingId block at the first null. Nothing in the class says which layout or views those numbers mean. Resource values get renumbered whenever the resource set changes, so every binding that hard-codes them is one resource edit away from inflating the wrong layout or throwing for a view that is actually there. The same pattern appears in ListViewBinding, RecyclerProgressBinding2, FrameBinding, WebViewBinding, RecyclerListBinding, TabPagerBinding, ButtonPairBinding and probably more, so I'll fix all of them the same way.

The fix is to import com.welsaza.android.wuerth.wuerthapp.R and replace each literal with its named constant: R.layout.list_progress_binding2 for the layout, and for the children R.id.listProgressBinding2TitleView, ContentLayout, ImageView, SubtitleView, R.id.listView and R.id.listProgressBinding2ProgressView. I'm not adding a lookup table or resolving names at runtime with getIdentifier. The constants are checked at compile time, so a missing resource breaks the build rather than the screen. Shared literals have to map to shared names. 2131297017 is also the ListView id in ListViewBinding, so both classes use R.id.listView. 2131297853 is also the progress view id in RecyclerProgressBinding2, so both use R.id.listProgressBinding2ProgressView. The class comment already says the list and progress views reuse ids, and splitting them would change which views get found.

The lookup order, the casts and the first-missing-view reporting all stay as they are. Only the source of each number changes. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's id, which catches a constant mapped to the wrong name.